Across the codebase, and in this utility class in particular, the code carries needless noise. Some temporaries are assigned and then returned right away. Some locals are declared but never used. Some variables are declared and assigned in separate steps. Some casts are redundant. These trigger IDE/lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

This class has several small spots that the inspections flag. The resource-array lookup copies `values[index]` into `resultID` only to return it. The date-formatting helper creates `Date today` and never reads it. `getCurrentTime` copies `timeformat` into `dateFormat` and declares `Format formatter` before assigning it on the next line. The disk-cache sizing casts `statFs.getBlockCountLong()` to `long`, which it already is. Each of these is a pure simplification. Inlining the return, dropping the dead local, merging the declaration with its assignment and removing the cast change no semantics. The index bounds check above the lookup stays. The deprecated `getBlockCount() * getBlockSize()` branch keeps its `(long)` cast, because there the cast is what prevents int overflow, so it must not be touched.

The same cleanup runs through other classes, such as the activity's fragment handling and the contact accessor's cursor variables, so it stays consistent as a project-wide pass. No new tests are needed. Existing behaviour covers it: the formatted time string, the lookup and its `IndexOutOfBoundsException`, and the computed cache size should all come out unchanged.